In an audio conference, when another member starts sharing, the share does not show in the audio conference's own display. It gets treated the way a video conference treats it. We want a member's share to appear in the audio screen while it runs and to go away when it stops. This also needs test coverage.

Today, when a conferee joins, WebRtcSurfaceManager always calls confereeToVideoConf. So a virtual share stream arriving in an audio conference is handled as if the conference were video. I'll branch on EmNativeConfType.isAudio(VConferenceManager.nativeConfType) and send audio conferences through confereeToAudioConf. Video conferences keep the current path. Whether confereeToAudioConf fully handles the share stream, and the stop side, still needs a look.

For the test, I need Alice in an audio conference with Bob invited through the bar. InviteToConfTest already inlines that sequence: tap tv_invite, open InviteContactActivity, GroupChats.pick, tap tv_ok. I'll pull it into a Conferences helper that returns the invite screen, so both tests share it. I'll also make bobJoined package-visible.

The new test drives MtcEngine share on and off for Bob. It should check that fl_dual holds a Display whose conferee is Bob's virtual share stream. After the share stops, it should check that the audio screen is neither in dual frame nor receiving a share.